When a widget is bound on the home screen, HomeScreenCallback casts the view returned by the app widget host to the old WidgetView type under the com.zentelin.launcherios package. The home screen should instead use the launcher's current widget host view type, so that binding widgets stays consistent with the rest of the app.

Right now, in HomeScreenCallback, the view returned by context.appWidgetHost!!.createView is cast to WidgetView from com.zentelin.launcherios.widget. Then setAppWidget is called on it, and the result is passed to widgetView.attachHostView. The host view type is moving to app.widget.LauncherWidgetHostView. So the import and the cast need to follow it. The simplest fix is to change the target of the cast rather than wrap or convert the view. Converting would only add an extra layer. The cast sits inside the existing try block, and the comment says that keeps a failure from propagating and leaves the widget without a host view. That behaviour stays the same.

The cast only succeeds if the app widget host actually creates LauncherWidgetHostView instances. I still need to check that, probably in the host's onCreateView override. I also need to confirm that attachHostView accepts the new type. Related work is happening elsewhere, such as the touch listener interface and removing init calls, but this file needs only the type update. A test should bind a widget and check that the host view gets attached and is not skipped by the catch.